On the exam date search, the dates a user picks do not behave: the start date appears in the "To" field and the end date in the "From" field, and the picked range does not reliably narrow the search. Each date should show in its own field, and only records within the range should appear.

`formattedStartDate` and `formattedEndDate` are `distinctUntilChanged()` views of `startDate` and `endDate`. That LiveData only pulls values from its source while it has an active observer. Code that reads `.value` directly, probably when the search is submitted, gets null unless a view happens to be observing at that moment, so the picked dates can be lost. I could switch readers to `startDate` and `endDate`, but then the documented "emit only on change" stream is no longer the single source. Observing from the fragment would tie the value to view lifecycles. Attaching a no-op `observeForever` inside `AlneNoViewModel` keeps both streams current for the view model's life. It should run on the main thread, which probably holds when the view model is created. Whether the observer should be removed when the view model is cleared still needs a look.

Separately, the binding wires `endDateText` to local field 0 and `startDateText` to local field 2. I swap these so each date reaches its own field, and I fix the dirty-flag comment to match. The test should use a real date picker to pick From 2026-11-30 and To 2026-12-31 (months counted from 0). It should then check that the 20261201 record is listed and the 20261115 one is left out.